One of the shared chart palettes contains a malformed color, "#638c06b", which has seven hex digits. Any pie slice or series that draws that entry gets an invalid color and probably renders wrong, for example in a default or unintended color. The entry should be a valid six-digit color in every chart that uses this palette, so that the 24 colors look consistent across the analysis screens.

The pie option that VarietyAnalysisFragment builds inlines a 24-entry color array into an ECharts option string. The twenty-third entry is "#638c06b". That is not a valid CSS hex color, so the slice at that position probably falls back to some default. The cause is a single stray character, and it looks like a typo for "#638c06", a dark green that fits the rest of the palette. Dropping the trailing "b" keeps the color the author almost certainly meant and leaves the array at 24 entries, so the index of every other color stays the same.

The same palette is copied into other places. AnaylysisDBCenterPresenter and AnaylysisDBRightPrsenter use it in several pie builders. BatchAnalysisFragment keeps three String[] colors arrays, and in those the order differs: the bad value is the last entry, after "#cad964". I want to fix every copy in this change rather than pull out a shared constant, because that would touch many string templates. A grep for "638c06b" should confirm that no copy is missed. A test should check that every palette entry matches a six-digit hex pattern and that each palette still has 24 entries.